In EditWatchListTest, the tests for editing the watch list each repeat the same setup. Each one sets a fresh user, fills the optional-stock cache with the same three stocks, opens OptionalStockSettingActivity and idles the looper. The two tests share about eight identical lines. I want that setup written once, so later tests can start from the same three-stock list without copying it again and the two tests cannot drift apart.

Right now pinDeleteAndCompleteSaveTheList and dragReordersAndCompleteSavesTheOrder each run the same steps. They set a new User on UserManager, build a list of 浦发银行, 招商银行 and 贵州茅台 on sh, and pass it to OptionalStockCache.replaceStocks. Then they build and set up OptionalStockSettingActivity into the activity field and call idle(). The copies are the same, so this isn't fixing a bug. It removes a copy-paste that would otherwise grow with every new edit-screen test. I'm putting the setup in a private helper, openWithThreeStocks, with a short doc comment, and calling it first in both tests.

I prefer a helper called explicitly over a JUnit @Before. That way a later test in this class can start from a different list or user without fighting a shared setup, and the name says what state the test begins in. The helper keeps the same order of steps and still assigns the activity field, so list(), shownNames() and the other accessors behave exactly as before. The existing assertion that the screen first shows the three names in order stays in the pin test, still acting as a check on the setup. No behaviour changes, so no new test is needed. Both tests should pass unchanged.